Every UI test class repeats the same scaffolding: a stub server started before each test and stopped after it, a helper that logs in the way LoginActivity does and stores the user id and sign, and a helper that returns the next activity the app asked to start. The copies have already drifted: one login helper sends an empty date where another sends the current one. I want this shared in one place that each test class can use, so tests stay short, behave the same everywhere, and one fix reaches all of them. Tests that stop the server partway through must still be able to bring it back.

Right now the test support class has `startServer()`, which starts a `StubServer`, points `http.proxyHost` and `http.proxyPort` at it, and returns it. Each test class (BusinessTabTest, MeTabTest, AccountFlowTest and probably others) keeps its own `StubServer` field with `@Before`/`@After` methods around that call. BusinessTabTest and MeTabTest each carry their own `logIn`, and those copies differ: BusinessTabTest passes `DateUtils.getData()` to `login`, while MeTabTest passes an empty string. BusinessTabTest and AccountFlowTest also each define the same `nextStarted()` over `shadowOf(RuntimeEnvironment.getApplication())`.

I'll put a JUnit `ExternalResource` inside the support class, so each test declares a single `@Rule` field in place of the field plus two methods. `before()` calls `startServer()` and `after()` stops the current server. A rule suits this better than a shared base class, because the test classes already use their own runner setup and a rule doesn't force an inheritance chain. BusinessTabTest stops the server in the middle of a test to exercise the offline cache, then starts it again. So the rule needs a `restart()` that simply runs `before()` again, replacing the held server so that `after()` stops the new one, just as the old reassignment of the field did. It also needs a `get()` so tests can reach the server to stop it. A test that stops the server and never restarts it would have `stop()` called twice, so I still need to check whether `StubServer.stop` tolerates that. For logging in I'll keep the `DateUtils.getData()` form as the one shared version, which changes what MeTabTest sends.

The test classes then drop their own copies and the imports that only those copies needed. Existing tests should keep passing unchanged. The MeTabTest flows that log in should be checked against the date now sent, and the offline and restart flow in BusinessTabTest should still see the cached tab first and the server's tabs afterwards.